The library item card draws its icon tile, title, hint and captions through wrappers named DrawModifiers.background, IconViews.icon and TextViews.text. Other screens reach the same operations under different names again (TextRenderer.draw, lc2.b, dn0.a, Backgrounds.background). Because of this, one operation has several names across the UI code, and a reader cannot tell that these calls are the same thing.

Every call site in this card should use the one shared name for the background modifier, the icon and text composables. Nothing should change in what the card draws or how it behaves. The aim is to make the UI code consistent and easier to follow.

Today the card builds its icon tile by sizing a modifier to 48, clipping it to RoundedCornerShape(16), and then calling DrawModifiers.background with primary at 8% alpha and Tap.rectangle. Inside the tile it draws the 24-sized icon with IconViews.icon. The text column renders the label and the hint through TextViews.text. Each of the two caption branches also renders a caption through TextViews.text. The surrounding groups, spacers and text style copies are all plain, and none of them are at issue.

The problem is naming, not logic. Other card classes are moving these same calls to TextKt.Text, IconKt.Icon and BackgroundKt.background. Their argument lists stay the same: the same positional parameters, the same trailing changed/default masks such as 131066 or 114616, and the same composer argument. If this file keeps DrawModifiers, IconViews and TextViews, the codebase keeps several aliases for one function. Anyone reading the caption code has to work out that TextViews.text and TextRenderer.draw are the same thing.

I will swap only the callee names and leave every argument exactly as it is. That covers the text and caption arguments, the modifier, the color, the TextSpec, the composer, and the integer masks 0/24576/114682, 0/24960/110586, and 48/0/131064. The masks encode which parameters are defaulted or changed. They hold only if the new names are the same functions with the same signatures, and the other call sites being moved the same way with untouched arguments suggests that is so. Keeping them word for word means the card's rendering cannot change.

I considered also renaming the neighbouring helpers in this file, such as Sizing, LayoutModifiers, ComposeSupport and LayoutUtils, while I am here. I am leaving them alone. The change stays easy to review, and those names do not have the same duplicate-alias problem that this change targets.

There are a few edge cases to watch. Both caption branches have to change, the nested one near line 239 and the other one near line 263. If I miss one, the file ends up half-migrated. The background call takes the clipped, sized modifier as its first argument and Tap.rectangle as the shape, and that order must stay. The icon call passes this.typography as its first argument. The name is odd, but it is what the old call received, so I pass it through as-is. The imports need updating to TextKt, IconKt and BackgroundKt. The old wrappers' imports should be dropped if nothing else in this file still uses them, which I will check when compiling. Whether DrawModifiers, IconViews and TextViews have other callers in files I am not editing still needs a look before anyone deletes them.

For testing, the card's output should be pinned. A screenshot or semantics test of the card should show the 48-sized rounded tile with its tinted background, the 24-sized icon centered in it, the label and hint with their styles, and captions in both branches. The test should produce the same tree before and after the rename. A compile check across the module would confirm that the new names resolve with the existing argument lists.